When rows are removed from or added to a DjazList, the list keeps showing stale rows. The removed row stays on screen, and a drag right after an edit lays out the old number of rows. Each edit should be visible at once, with the row count matching.

At present endRefresh calls requestLayout and then listAdapter.refreshSize. That brings the adapter's cached count up to date, but the ListView never hears that the data changed. So remove and addAll, which edit the adapter's list in place, leave stale children behind. A caller can edit getComponents itself and call the adapter's notifyDataSetChanged, but that override calls super.notifyDataSetChanged before refreshSize. Observers then re-read a count that is still stale, and a drag that follows immediately lays out the old number of rows.

I will make endRefresh call notifyDataSetChanged instead of refreshSize. I will also reorder the adapter's override so that refreshSize runs first and super second. That gives one path that updates the count and notifies the list. I will update the class and method comments to match. A test should remove the first row and check that the former second row is now the first child. It should then edit the components directly, notify, drag at once, and check that the child count matches the new size.